Swiping between weeks in the date picker sometimes selects the wrong day. Near daylight-saving changes the weekday can shift or the time is off by an hour. In locales whose week starts on Monday, weeks are computed from the wrong Sunday. Swiping should keep the same weekday, at the start of that day, in every locale and time zone.

Two things break the page-change handler. First, it gets the weekday offset by subtracting the week start from `selectedDay` and dividing by `DAY_MILLIS`. It then builds the new day as the week start plus `weekDay * DAY_MILLIS`. When a DST transition falls inside the week, a day is not exactly `DAY_MILLIS` long. The integer division can truncate to the previous weekday, and the sum lands an hour off midnight, which `clamp` probably does not correct. Second, `weekStart` calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`. That resolves against the locale's first day of the week, so with a Monday start it moves forward to the next Sunday instead of back to the previous one.

I'll do all the date arithmetic in calendar days. I read the weekday from `DAY_OF_WEEK`, then add that many days with `Calendar.add` on `DAY_OF_MONTH`. I pass the result through `dayStart` so it is at midnight. For `weekStart` I subtract `DAY_OF_WEEK - SUNDAY` days, which always moves backward. Tests should cover a week that spans a DST change and a default locale whose week starts on Monday. In both, the swiped-to day should be the same weekday at day start, and the week start should be the Sunday on or before the given day.